Several methods in BarcodeEncoder start by declaring a local variable set to a constant modulo expression that is never read. It adds noise, draws "unused variable" warnings, and makes the encoding and bitmap methods harder to read and review. Clean these dead declarations out so each method holds only statements that matter, with no change in behaviour.

The statement `int unused = 2 % 2;` sits at the top of createBitmap, both encode overloads, both encodeBitmap overloads, and the private static decryptChars. In each place it computes zero and stores it in a local that nothing reads. It has no side effects and cannot throw, so dropping it changes neither control flow nor what any try block catches. I'm deleting the statement rather than, say, renaming it or suppressing the warning, because nothing depends on it. The surrounding logic stays as it is, including the cursorA/cursorB counter updates and the labelled blocks. That logic has its own oddities, but the goal here is only the dead local. I'll check that no later statement in these methods reads a variable named `unused`. Since each removal happens inside its own method scope, there's no name clash or shadowing to worry about.

No other files change, though I'll check them for the same pattern. A test should pin down that encode returns the same BitMatrix for a fixed input and format, and that encodeBitmap and createBitmap still produce bitmaps of the requested width and height. In other words, it should confirm the output is identical before and after the cleanup.